Two things are missing from the app drawer. First, its top bar has no sort menu, so a user cannot switch between the usual sort and a custom order, and cannot choose custom sort again to reopen the app-order editor. The drawer should show the apps in whichever order is picked. Second, the drawer's background ignores the background style chosen in the drawer settings. Each time the drawer opens, its background should match that style (Default, Light, Dark, Transparent, blurred wallpaper or a custom colour), using the same colours the settings preview shows.

Today the tab host's setup wires up the search button and the colour-sort button in the nav bar and stops there. Nothing lets the user pick a sort order. The only code path that changes the sort, and opens the app-order editor when custom sort is picked again, is Folder$5$1 in mode 2. That path is reached through AppsCustomizeTabHost$3, which today is only a holder for the host. The tab host also never sets its own background from the settings, so the drawer's look does not follow the background-style preference.

For the menu, I'll add a SimpleSpinner to the nav bar as mDropDownView. It gets two DropDownItems: id 0 with the folder_sort label and id 3 with drawer_sort_custom. Its content description is drawer_sort_menu. I'll take its size from mColorSortView's layout width so it lines up with the existing button, and use a quarter of that width as padding. Its listener is AppsCustomizeTabHost$3, which will pass the item id as a string to Folder$5$1 mode 2 and then refresh the apps view. That way I reuse the existing sort logic instead of writing settings directly, and picking custom again still opens the editor.

For the background, I'll override onVisibilityChanged and act only when the changed view is this host and it becomes VISIBLE. That way the style is read fresh on every opening and not just once at inflate time. "Blur wallpaper" gets a BlurDrawable. "Default" and "Dark" get a translucent black, "Light" a light grey, and "Transparent" a fully clear colour. Any other value falls back to getDrawerCustomBgColor. The settings default has to change from "Light" to "Default" so a fresh install gets the translucent background.

The test should tap mDropDownView with the drawer open, choose the custom item from the popup, and check that the editor opens. After Done, the drawer's icons should appear in the edited order.